The TLS test in the client handler security tests, tlsTrustsOnlyTheConfiguredCa, builds two PKCS12 key pairs by writing out the same two long keytool calls twice. Only the alias, the file names and the exported PEM name differ. This copy-paste makes the test hard to read and easy to get subtly wrong when one copy is edited and the other is not. Other TLS tests will need the same setup too. I want the key pair and certificate setup done once, so the test reads as its intent, with no change in what it checks.

Right now tlsTrustsOnlyTheConfiguredCa calls keytool four times. It runs -genkeypair into server.p12 with alias "esp" and exports the certificate in RFC form to ETC/ca.pem. Then it does the same for other.p12 with alias "other", exporting to ETC/other.pem. The options are identical in both copies: RSA, keysize 2048, CN=localhost, validity 2, PKCS12, storepass and keypass "changeit". The only real differences are the alias, the keystore name and the PEM name. That repetition is the whole problem. It is noise around the assertions that matter, which are: the default CA works, a foreign CA fails with the "getSslSocket(): trying to connect" log, and a missing file logs "ca.pem not found".

I'll pull this into a static helper, keyPair(dir, alias, pemName). It generates the pair into dir/alias.p12, exports the certificate to new File(ETC, pemName), and returns the keystore file. The first call needs that return value, because the server is started with --keystore pointing at it. The second call can ignore it. I'm making the keystore name come from the alias, not a separate parameter, which keeps the call sites to one line. One side effect is that the first keystore becomes esp.p12 instead of server.p12. It lives in the test's @TempDir and only its path is passed to server(), so the name should not matter. The helper sits next to keytool and stays static, so other tests can reuse it.

I'm not moving the PEM output into the temp directory, even though that looks tempting. The handler resolves ca_cert_file against the etc directory under DFESP_HOME, and the test's "none.pem" and "ca.pem not found" checks depend on that lookup. So the certificates still go to ETC, and I'll say so in the helper's doc comment.

Nothing outside this test class should need to change. The test's assertions stay exactly as they are. The refactor is correct if the test still passes unchanged: pub/sub works with the default ca.pem, the query returns null with other.pem, and the query returns null with the expected log line for none.pem.